Cancelling a reply in the comments panel wipes the whole draft, so anyone who has typed a reply and then backs out of replying loses their text. Cancelling should drop only the reply target and keep the typed text. The profile wall's reply-cancel has the same problem.

Right now `onCancelReply` in `CommentsPanelContent` calls `stateHolder.clearDraft()`, and the comment above it says so: cancelling clears the whole draft, not just the reply target. That is the bug. A user who starts a reply and then decides to post it as a top-level comment has to retype everything. The profile wall's reply-cancel lambda calls `session.clearDraft()`, so it loses text the same way and needs the same fix.

I'll route the cancel through the holder's `reset()` and update the comment to match. I could instead null out `replyTarget` from the panel, but the panel only reads that property. Keeping state changes inside the holder is cleaner. Before relying on `reset()`, I need to confirm it clears the reply target and leaves the text alone. I also want to check what it does to pending mentions and to `selectedComment`, because edit mode depends on that. A test should set typed text and a reply target, cancel, and then assert the text is unchanged and `replyTarget` is null.